The home podcast item binding doesn't line up with the data binding and AppCompat libraries. Its overrides and the helpers it calls for the follow button use unclear short names (v, m, b.a.k.a.a.d, ViewDataBinding.s) instead of the library's real API. Rows should rebind when data changes, and the follow button should show the right background and text colour for followed and unfollowed podcasts. The class should build and run against the standard libraries.

HomePodcastItemBindingImpl extends HomePodcastItemBinding and marks v() and m() with @Override. By their bodies, v() checks mDirtyFlags to report pending work and m() snapshots the dirty flags and applies the bindings. Those are the jobs of ViewDataBinding's hasPendingBindings() and executeBindings(). Under the short names they probably either fail to compile against the library or never get called, so pending changes go unseen and rows never refresh. The follow button branch has the same problem. It picks follow_btn_bg or following_btn_bg, and white or default_text_color, through b.a.k.a.a.d and ViewDataBinding.s. What those two names do is unclear, and they are not the library helpers AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource.

I'll rename the two overrides to the library method names and call the real helpers, using a fully qualified name for AppCompatResources.getDrawable. I won't keep local shims, because shims would hide the mismatch instead of fixing it. The mItemOfPodcastIsFollowEQ0 branching and the string lookups stay exactly as they are. The sibling binding classes (HomePageItemBindingImpl, LoginFormBindingImpl, ChannelListBindingImpl, LoginLandingBindingImpl) have the same short-named overrides or calls and need the same fix. A test should check three things: hasPendingBindings() is true after an invalidation, executePendingBindings() clears it, and switching a podcast's follow state changes the button's background, text colour and label.